The horizontal color picker has three problems. First, when the picker is disabled, tapping the custom-color swatch or the preset icon still works as if it were enabled. Those taps should do nothing except notify whoever listens for taps on a disabled picker, the same way the rest of the picker behaves. Second, every size change re-creates the list setup, so spacing decorations and touch interceptors pile up and item spacing drifts over time. Third, the measured width is overwritten by the parent measurement pass, so the intended width is lost.

Right now the customColor and presetIcon click listeners run straight away. One calls updateCustomColor(selectedColor, true, true) and the other calls onPresetClick, and neither checks clickEnabled. The picker already has a clickEnabled flag and an onDisabledClick callback, and other parts of the view probably respect them already. So I'll have both listeners check clickEnabled first. When it is false, they call onDisabledClick if it is set and then return without doing anything else.

onSizeChanged calls setupRecyclerView every time it fires. Its own doc comment admits that each call adds another SpaceItemDecoration and another interceptor, and it also builds a fresh CenterScrollLayoutManager. setupRecyclerView is the only place that assigns layoutManager, so I'll use `layoutManager == null` as the "already set up" check instead of adding a new boolean. A later resize then leaves the existing decoration and interceptor alone, and I'll update the doc comment to say so. One thing to note: adapter.addItems(color, ...) still runs on every size change. That should be checked separately to see whether it duplicates items. I'm not changing it here.

In onMeasure, setMeasuredDimension(widthSize, heightSize) currently runs before super.onMeasure, and FrameLayout's onMeasure sets its own measured dimension, which wins. Moving the call after super keeps the width from DeviceUtils.getMinScreenSide() and the fixed height, while the children are still measured against heightMeasureSpecFixed.

Tests should check four things. With clickEnabled false, tapping either the swatch or the preset icon fires onDisabledClick and does not change the selection or call onPresetClick. With clickEnabled false and no onDisabledClick set, tapping does not crash. After several size changes, the RecyclerView still has exactly one item decoration. The measured width equals the min screen side.